The search screen and its hot-tips fragment use names that mislead anyone reading the code. The method that sets the hot-tips tab is named as if it only concerns car search, though it takes any search type, shop and question included. The setter for where a question search came from is spelled like a form type. The activity's method that wires fragment listeners is named as if it changes pages, and its argument looks like a search tab when it is really a fragment slot. Rename these so the names say what they do. Behaviour must not change.

Right now SearchActivity calls hotTipsFragment.setSearchCar(searchType) for car, shop and question searches and in clearHistory. SearchHistoryFragment calls setSearchCar(0). All HotTipsFragment does with the value is store it in tabType and run initUI once layoutInflater is set. So "Car" in the name is simply wrong. The question case also calls setFormType(searchFrom), which fills a field named formType. That field is only read when a tab-2 hot search chip is clicked, to pick between the baodian event and the Q&A event. "formType" reads like a typo of "fromType" and hides the fact that it holds the search origin. In the activity, setPage(index) does not change any page. It switches on a fragment slot and casts currentFragment to OnEnterClickListener or OnSearchTabChangeListener. Its own comment has to warn that the index is a slot and not a tab, even though it shares the TYPE_ constants.

I'm renaming the methods rather than only adding comments, because the comments already explain all this and the names still mislead at every call site. setSearchCar becomes setSearchType, with its parameter named searchType to match. setFormType and the formType field both become searchFrom, matching the activity's own searchFrom variable. setPage becomes bindPageListeners, with its parameter renamed to slot, and I update the comment on that method and the one near enterClickListener that mentions it. I'm keeping the switch on the TYPE_ constants and not adding separate slot constants. That would be a bigger change than a rename, and the comment already points out the overlap.

The edge cases are all about keeping behaviour the same. tabType must still be stored before the layoutInflater check, so a call made before onCreateView still takes effect on onResume. The baodian check must stay an exact equals against "search_from_baodian", with null still falling through to the Q&A event. The cast order inside the renamed method must not change.

Every caller must follow the renames: the activity, SearchHistoryFragment, and probably others in the project, so I'll search for setSearchCar, setFormType and setPage before finishing. Nothing can be left behind, because a stale call would no longer compile. A test should pin down two things. setSearchType before the view exists must still set the tab once the fragment resumes. setSearchFrom with "search_from_baodian" must still send the baodian rank event, and any other value must send the Q&A event.